The save logic in EditDeviceActivity is hard to read because its local variable names say the wrong thing. The text from the nickname field sits in a variable called `uuid`, and the text from the UID field sits in one called `sn`. This happens in both branches: the background retry path and the plain edit path. Anyone checking the name validation or the change-detection condition has to keep decoding what each variable really holds, which invites mistakes. The variables should be named for what they contain, and saving, validation and alerts must behave exactly as they do now.

The click handling in EditDeviceActivity has two near-identical branches. One runs when `ok && this.needReconnect`. The other runs when `ok && this.needReconnect == false`. Each reads `nickNameEdit`, `uidEdit` and `securityCodeEdit` and takes the access code from `this.device.viewAccount`. Each then checks the entered name three times: it must not be empty, it must pass `isNameUnique(..., this.deviceSn)`, and its length must be at least 2 and at most 32. Finally each copies the values into `pendingName`, `pendingSecurityCode` and `pendingUid`. The problem is that the nickname text is held in `uuid` and the UID text in `sn`. A reader takes `uuid` for a device identifier and `sn` for a serial number, so a check like `uuid.length() > 32` looks like identifier validation when it is really the camera name rule.

Any fix has to keep behavior exactly the same, so I am limiting it to renaming the two locals in both branches. `uuid` becomes `name`, which matches `device.name` and `pendingName`, the things it is compared with and assigned to. `sn` becomes `uid`, which matches `uidEdit`. I considered pulling the duplicated block into a shared helper, since the two branches differ mainly in what happens after the pending fields are set. I am leaving that for later. Merging the branches would mean working out how the retry path and the direct path differ past the lines I am touching, and a pure rename is easy to review on its own.

Both names are safe within these method bodies. Each branch declares its own locals, so renaming in one cannot clash with the other. The names `name` and `uid` do not collide with the fields these blocks use, because the fields used bare (`nickNameEdit`, `uidEdit`, `securityCodeEdit`, `device`) have other names and the rest are reached through `this.` or `device.`, as in `device.name`, `this.pendingUid` and `this.deviceSn`. I still need to confirm that no other local in the same scope is already called `name` or `uid`, or the code will fail to compile. That is easy to check in the full method.

Every use of the old variables has to change together. That covers the empty check, the `equalsIgnoreCase` change-detection condition, the uniqueness check, the length bounds, and the `pendingName` assignment, in both branches. Missing one would either break compilation or, worse, silently point at a different variable if one with the old name were still in scope. I will search the method for any leftover `uuid` or `sn`. No other file refers to these locals.

The clearer names bring out two things that look odd. The UID text is compared with `device.password`, and `pendingUid` is assigned `accessCode` rather than the UID text. Those are behavior questions, not naming questions, and they need a separate look against how `saveTask` and `resultHandler` use these fields. The rename does not address them, and I am not changing those semantics in this step.

Because nothing should change at runtime, tests should pin down the current behavior in both the reconnect and non-reconnect paths. An empty name should show the camera-name alert. A duplicate name should show the name-exists alert. A name of length 1 or 33 should show the length toast. Names of length 2 and 32 should be accepted. Input that matches the stored values ignoring case should skip saving. `pendingName` should end up holding the nickname text.